The settings screen's view setup is full of explicit casts on every findViewById lookup: progress bar, switches, buttons, list views, spinners, radio controls, text views, layouts and the custom SpinView widgets. The project builds against an Android SDK where these lookups already return the type the caller asks for, so the casts are redundant. They clutter the setup code, trigger redundant-cast warnings and hide real warnings. I'd like the setup code free of these casts, with no change to what the screen shows or how it behaves.

The fragment's setup path and its addUIObserve helper look up roughly sixty views from root. Each lookup is written as a cast to the target widget type: ProgressBar, LinearLayout, Switch, Button, ListView, SpinView, Spinner, TextView, RadioGroup or RadioButton. The result is then stored in a field or in a local variable declared with that same type. The casts come from when findViewById returned a plain View. On the SDK the project probably compiles against now, findViewById is generic over a type that extends View, so the compiler infers the type from the assignment target and each cast just repeats it.

The need is readability and a clean build. Every one of these lines raises a redundant-cast inspection, and the noise makes it harder to see which warnings matter in this long fragment. I'm not changing any behaviour, so the fix is to drop the cast and let inference work. I could add a typed helper or move to view binding, but view binding would also touch the layout setup and every field declaration, which is far more than this cleanup needs. Dropping the casts is the smallest edit and keeps the fields, their types and the order of lookups exactly as they are.

Type inference only works when there is an assignment target. I checked that every lookup here is assigned directly. The fields such as detectionX, saveConfig, connectTip and firmVerTv already have declared types, and the locals such as showData, the five noise ListViews, the TextViews and the G3/G4/G7 LinearLayouts are declared with explicit types. None of the lookups is chained straight into a method call without a target. That case would infer View and lose access to subclass methods, and it is the only situation where a cast would still be needed. SpinView is a custom widget, but since it extends View, which the call's type bound requires, inference handles it the same as the framework classes.

Runtime behaviour stays the same, including the failure mode. With the explicit cast, an id that resolves to the wrong widget type throws ClassCastException at the cast. With the generic call, the compiler inserts a checked cast at the assignment, so the same mismatch still throws ClassCastException at the same line. A missing id still yields null, and the code that follows, such as connectTip.setOnClickListener(null) or detectionX.setHandler(SpinViewHandler), would fail exactly as before. The existing comments about ordering still hold, including the one saying addUIObserve must run before the model is built, because the sequence of calls does not move.

Nothing outside the fragment needs to change. The field declarations already carry the right types, and the layout ids are untouched. I would still confirm that the module's compileSdk is high enough for the generic signature. The build is the real check: if the compileSdk were below that level, every one of these lines would stop compiling.

For verification, the key property is that the module compiles with these lookups and the redundant-cast warnings for this file disappear. Beyond that, a smoke test of the settings screen should check that it still inflates and that the protocol-version branches still hide and show the expected panels and buttons. It should also confirm that the save, reset, refresh, study and query buttons still respond, and that the noise list views still get their adapters. Since the setup logic itself does not change, a pass across both protocol versions covers it.